The session details top bar builds its three slots (title, back button, actions) through the app's own `ComposableLambdas` helper. The surrounding session details code calls the Compose runtime's `composableLambda` directly. The top bar should do the same, so this screen no longer depends on the wrapper. The top bar must look and behave exactly as it does now, and keep any state remembered inside its slots across recompositions.

In `SessionVideoLambda`, each slot of `AppTopBar` is wrapped with `ComposableLambdas.composableLambda(composable, key, lambda)`. The title is a `Message2` for the session. The navigation icon is a kind-11 `ButtonContentLambda` that draws the back button calling `sessionContent`. The actions slot is a `TopAppBarContent`. The parent `SessionDetailsLambda` already passes its own slots to `VideoScaffold` through `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. So I switch the import and the three calls to that runtime function, passing `true` as the third argument like the parent does. I could keep the wrapper, but then this file stays tied to a helper whose arguments to the runtime I can't see from here, and it would remain the odd one out next to its caller.

The comment above the calls is the main constraint: a different key drops the state remembered under it. So 1866678192, 1218661426 and 556302623 stay exactly as they are. The other `AppTopBar` arguments stay the same, including `showNav`, the change flags 12583302 and the default mask 58. Any other users of `ComposableLambdas` still need a look before deciding what happens to that helper. A test should recompose the session details screen and check three things: the title and actions still render, state remembered in the slots survives, and the back button still invokes the callback.